The progress dialog fragment with the optional title and message is written against opaque single-letter names: the base class, the builder type, and methods like m, n, T, sa, l, g, a and b. That makes it hard to read, review or extend. It should be written against the standard AndroidX dialog fragment and AppCompat alert dialog APIs, the same way its sibling dialogs are being moved. Behaviour must not change: the dialog is cached and reused, it is cleared when the fragment is destroyed, and the title and message still come from the arguments.

Today the class extends e_2 and builds its dialog with l.a_2. Its factory stores "title" and "message" in a Bundle and hands it over with m(bundle). T() clears the cached dialog after calling super, and n(Bundle) returns the cached dialog if one exists. sa() exposes that field. buildDialog() reads the arguments via l() and wraps g() in a themed context. It inflates the progress layout, sets it on the builder, and looks up messageView. A title goes on the builder only when the "title" key exists. The message goes into messageView, not onto the builder, and a() produces the dialog.

The need is readability and consistency with the sibling progress dialog, ShelfDialog and AppEvaluationDialogFragment, which are being moved to the same names. I keep every override as it is and give it the AndroidX name: m to setArguments, T to onDestroy, n to onCreateDialog, sa to getDialog, l to getArguments, g to getActivity. Renaming only the imports would not compile, and adding new wrapper methods would keep the opaque names around. The mapping is probably right because the sibling's comments tie T() to clearing the cache and n to building the dialog.

The subtle part is that the builder's b is overloaded. With a View it means setView, and with a String it means setTitle. I have to map each call by its argument type, not by its name. Because the message here goes into messageView, nothing in this class needs setMessage, unlike the horizontal sibling. The builder's a() becomes create(). Overriding getDialog to return the field keeps the current behaviour: null before onCreateDialog and after onDestroy. buildDialog still calls containsKey on getArguments() without a null check, so a fragment made without the factory would still fail there, as it does today.

A test should pin these down. The factory's arguments must hold both keys. Calling onCreateDialog twice must return the same instance, and getDialog must return null after onDestroy. A missing "title" must leave the title unset, and a "message" must land in messageView. Callers of the old names elsewhere in the project still need a look.